EventPayload depends on an unrelated class from another package just to record its log tag. It also builds its RawEvent string through an opaque helper from a support media package. The analytics classes should use a logging type of their own and plain string building, so the code reads clearly and stays self-contained.

Today the static initializer of EventPayload passes its simple class name to TrophyResources, which has nothing to do with analytics. The class also imports ResponseValidator from analytics.Api. RawEvent.toString calls android.support.v4.media.b_2.o, a helper whose name is unclear, to append the name, the closing quote and the next label. From the call sites, o seems to append a string, then a char, then another string, so plain StringBuilder appends chained in that order should give the same text. The tag then goes to the small logging.Logger class. ResponseValidator is now taken from ApiRequest, since Payload.createResponseHandler returns ApiRequest.ResponseValidator.

HttpResponseReader gets the same import and Logger swap. Other users of TrophyResources or analytics.Api probably need the same treatment, and I still need to check them. A test should check that RawEvent.toString gives exactly RawEvent{name='…', extra='…', timestamp=…}. It should also cover a null name or extra, which StringBuilder prints as "null".